When a LEG link fails, reconnects and fails again before the first delayed clear has finished, the two clear operations for that LEG interfere. The older one can decide the LEG is still failed because of the newer failure and clear its domains too early, and its cleanup can drop the newer operation's entry, so the second failure is no longer tracked or cancellable. While a clear is running, a stop request for that operation can also stall. Each failure should be handled on its own, and a reconnect should reliably cancel it.

Today `ClearDomainOperation.run` is synchronized on the operation for its whole body. It waits up to the configured timeout, then checks `isLEGConnectionFailed(leg)` plus the clear-on-fail setting. In `finally` it calls `requestLEGOperationStop(this.leg)` to remove itself. The LEG check and the removal both go by LEG name only. From the comment at the `failedLEGs.put` call site, `isLEGConnectionFailed` probably just looks for the name in `failedLEGs`. So if a second failure for the same LEG has put a new operation in the map, the old operation sees "still failed" and clears. Its `finally` then drops the new operation's entry, and `requestLEGOperationStop` probably also notifies that newer operation.

The fix is to make both the check and the cleanup about this operation instance, not the name. Before clearing, I compare `failedLEGs.get(leg) == this`. In `finally` I remove the entry only if it still maps to `this`, and I do that under the handler's monitor, which I expect already guards the map on the put and stop paths. That still needs a check. I also narrow the operation's own lock to just the `wait`. The code that wakes the operation calls `notifyAll` inside a synchronized method, so it has to take the operation's monitor. While `run` held that monitor through `clearLEGDomains`, a stop request for the same operation blocked until the clear ended.

An interrupted operation still removes only its own entry. I reword the put-site comment to match the new check. A test should cover fail, reconnect, fail again within the timeout. The first operation, once woken, must neither clear nor remove the second entry. The second must clear after its own timeout, and a reconnect must cancel it.